Two faults in the call log screen. When deleting an entry from the phone's own call log fails because permission is refused, the row still disappears from the list, so the screen no longer matches what is stored. While call logs are fetched, the progress bar overshoots: with three entries it reads 34, 68, then 102. Failed deletes should leave the row in place, and progress should end at exactly 100.

In the delete handler, a row from the phone's call log is deleted through the content resolver. A SecurityException there is caught and printed, and then control falls through to historyAdapter.remove(position) and notifyDataSetChanged(). That makes a refused delete look like it succeeded. I plan to return from the catch block so that the refused case skips the list update. I am keeping the rest as it is. A source that is neither the phone nor "Phone" still reaches the removal, and I will state that in the comment. A test should cover both paths: a thrown SecurityException keeps the row and its position, and a successful delete removes it.

The progress loop adds 100 / logCount + 1 on every step. The +1 makes the total overshoot, and integer division only takes back part of it. Computing p = i * 100 / logCount from the loop index gives 33, 66 and 100 for three entries, and it always finishes on 100. Because i runs from 1 and the loop only does work when logCount is at least 1, nothing divides by zero inside it. A test should check that the final value is 100 for several counts.